Intent flags for launching activities are written as raw decimal numbers such as 335544320 in several places. Nobody can tell at a glance what launch behaviour they request, so reviewing or safely changing it is hard. They should read as named Android constants, with identical behaviour.

In WeatherActivity, the method that starts ActivityRoutes.ShortcutActivityClass builds an Intent and calls setFlags(335544320) before attaching extras. That value is 0x14000000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I plan to replace the literal with that OR expression. The same literal appears wherever WeatherActivity is launched from notifications and widgets, so I am cleaning those up together for consistency. There, 134217728 becomes PendingIntent.FLAG_UPDATE_CURRENT, 0x10008000 becomes NEW_TASK | CLEAR_TASK, and the SDK 26 check becomes VERSION_CODES.O.

I keep setFlags rather than switching to addFlags. setFlags replaces any existing flags, and that is the current behaviour. The launch semantics must not change at all. A good test starts this flow and asserts that the started Intent's flags still equal 0x14000000, with the same target class and extras as before.